The class that holds each fragment's injection graph is named ViewModelComponent. It actually sits below the activity component and serves fragments. Readers mistake it for Hilt's view-model scope. It should carry a name that says it is the fragment component, so the dependency wiring reads correctly.

The per-fragment graph that FragmentComponentManager builds from an ActivityComponent and its singletonComponent is called ViewModelComponent. It implements BaseEntryPoint, ChannelFragmentEntryPoint, ProgramFragmentEntryPoint and FragmentFactoryEntryPoint, and it only stores its two parents. Because of the name, every entry-point comment has to add "(ViewModelComponent)" to explain which component holds it. There is also a real view-model concept nearby, ViewModelComponentCreator in HiltFragment, so the name is easy to confuse. I will rename the class to FragmentComponent and keep its fields and constructor as they are.

In ChannelFragment.setUpFragment, the cast of generatedComponent() and the import both switch to the new name. The analytics lookup through singletonComponent.analyticsProvider does not change. The same rename has to go through BaseHiltFragment, HiltFragment (including the local variable in getDefaultViewModelProviderFactory), FragmentComponentManager, and the entry-point comments, which can then drop the parenthetical. Other files that reference the old name still need a look. A test should check that ChannelFragment still gets its analytics and remote config injected after the rename.